The "more" popup menu on a friend's profile picks its action by comparing each tapped item's id against hard-coded numeric literals. Those numbers are the generated drawable ids of the menu icons, and they change whenever resources are added or reordered. When that happens, share, delete, blacklist, report, privacy and the moments options stop working or run the wrong action, with no error. The menu should keep working however the resources shift. The screen also needs to keep compiling against the add-friend, video-call, chat-router and profile-view methods that are being renamed elsewhere in the project.

In the menu's onItemClick, the profile screen tests the `id` argument against seven literal longs, such as 2130838096L and 2130838092L. The comment above the tests says the id is the menu item's resource id, but in practice it is the resource id of the item's icon drawable. Comparing against frozen numbers ties the behaviour to one particular build of the generated R class. Adding, removing or renaming any drawable can shift these values. Every branch then misses and the tap does nothing, or a value lands on a different entry and triggers the wrong action. I want each comparison to name the drawable it means: ic_profile_intro_selector, ic_profile_delete_selector, ic_profile_blacklist_selector, ic_profile_report_selector, ic_profile_privacy_selector, ic_profile_unspecial_selector and ic_profile_special_selector. I also want the comment to say plainly that the id is the icon's resource id.

The risky step is the mapping itself. Each literal has to go to the drawable it refers to in the current R class, not to whichever name looks plausible. I will check each value against the generated constants before I replace it. The branch bodies stay exactly as they are: the share flow with shareRequestCode, the delete confirmation dialog, the setStarred call, the report path with request 81, the privacy launch with 11, the two setHideMoments calls, and their statistics event ids. Only the key each branch is matched on changes.

I could switch the menu to real item ids, or turn the chain into a switch statement. Real item ids would mean changing the adapter that builds the popup and feeds the id, which is wider than this fix needs. A switch does not fit a long `id`, and it would also need the resource ids to be compile-time constants, which they may not be in a library module. Keeping the if/else chain and comparing the long to the int constants works, because the int widens without loss.

On edge cases: if two menu entries ever share an icon, they become indistinguishable under this scheme. That is not a new limitation, but I should keep it in mind. The final else still reads the presenter before any id test, so an unmatched id behaves as before and does nothing beyond that cast.

This file also has to follow renames made in other parts of the project. The add-friend verification launch for request 14 gets its new name, and the two calls into VideoCallLauncher, with 21 for voice and 1 for video, do too. The chat router's visiting-card share for request 85 is renamed, and so is the view callback showName. That callback carries @Override, so keeping the old name would break the build, not just leave dead code. All argument lists stay the same. Other callers of this activity, such as the profile navigator, are updated to its renamed start methods on their side. Any further callers of the old names still need a look.

A test should open the popup and tap every entry. It should confirm that each one runs its own action and logs its own event id, and that no entry falls through to nothing. It should also confirm that the voice and video buttons still pass 21 and 1, the add-friend path still uses request 14, and a returned share target still reaches the router with 85.